Leaving the share screen right after it opens can crash the app. The QR code is built in the background, and if that work finishes after the screen is gone, drawing the finished code throws. When the screen has already been closed, the late result should simply be dropped without any crash.

In QRCodeView, the message handler for MSG_UPDATE_BITMAP only checks that mQRCodeBitmap is non-null and not recycled. Then it calls setBackground with a BitmapDrawable built from mContext.getResources(). Once the view has been destroyed, mContext is probably cleared (I still need to confirm where that happens). A message that arrives late then dereferences a null context and throws on the main thread. I'll add mContext != null to that same condition, so a destroyed view keeps its current background, just as a null or recycled bitmap already does. I could instead remove pending messages when the view is torn down. But the background work could still post after that, so a check at the point of use is the more reliable guard.

In AccountTest, after the existing QR-drawn check, I'll build a ShareActivity with Robolectric, create it and destroy it at once. Then I'll sleep for 1000 ms so the generation can finish, and idle the main looper so the queued update is handled. The test must get through this without an exception, and the existing share-button flow after it must still work.